The call model is moving from DialerCall to VyngCall, and the call manager now publishes VyngCall objects on its call stream. The caller-name notifier still expects the old type, so it no longer fits the stream it subscribes to. Its scheduler reference in the subscription chain is also unclear, where the intent is plain background I/O for the contact lookup. The notifier should work with the new call model and behave exactly as before. A ringing call first gets a notification without a name, then an updated one once the contact name is found. The lookup stays off the main thread.

Today CallerNameNotifier subscribes to callManager.getCallStream(). For each call it shows a nameless notification in onRingingCall, but only when the state is RINGING. Every emitted call, ringing or not, then goes through resolveCallerName. That zips the call with a contact lookup keyed by call.getId() and hands the pair to onNameResolved, which calls showCallNotification with the name. CallManager now types its stream and subject as VyngCall, and DialerCall.CallState comparisons elsewhere have become VyngCall.CallState. So every DialerCall reference here has to follow: the import, the parameters of each helper, the cast in onNameResolved, and the RINGING check.

Two smaller things ride along. First, subscribeOn(Schedulers.b()) is an unclear name. The lookup is blocking contact I/O, so I use Schedulers.io() explicitly and leave observeOn on the main thread. Second, resolveCallerName returns a raw ObservableSource. I type it as ObservableSource<Pair> so the flatMap result lines up with onNameResolved(Pair) without relying on raw-type leniency. I'm not restructuring the pair handling, for example by moving to a typed Pair<VyngCall, String>. The aim is a faithful move to the new model, and the cast stays correct because the zip always puts the call first and the name second.

The behaviour should be unchanged. Non-ringing emissions still get only the named notification, and the call id is still the lookup key. A test should push a RINGING VyngCall into the call subject and check two notifications: showCallNotification(null, call), then showCallNotification(resolvedName, call) with the same call. A test with a non-ringing call should check that only the named notification fires. Other users of DialerCall across the project still need a look to confirm they've all moved over.